The ticket screens and list rows read display values that `TicketInfo` does not provide. These include the ticket type, a status line, the tariff name, whether a barcode exists, a subtitle, and a "from – to" route. Without them the bindings cannot show this information, so `TicketInfo` needs to expose these values for the layouts.

`TicketInfo` already holds the raw data: `tariffType`, `ticketNumber`, `tariffDescription`, `ticketBody`, and the departure and arrival stations. It already derives `barcodeFormat` from `barcodePreset`. The layouts, though, read higher-level properties. The card binding is moving to a `ticket` variable and uses `TicketViewUtils.INSTANCE`, and the list item binding also uses `TicketViewUtils.INSTANCE`. So I add thin getters on the model instead of spreading the logic through each binding expression. Keeping them as plain accessors means data binding can call them directly.

The route description needs both stations. If either is null it returns null, and the subtitle then falls back to the tariff type's `nameRes` string. That way a row never shows a half-filled "from – to". The barcode check treats an empty `ticketBody` the same as a null one. Tests should cover the route with a missing station, the subtitle fallback, and `hasBarcode` for null, empty and non-empty bodies. Any other layouts that use these names probably still need a look.